The binding for the activity_common_web layout exposes only its root LinearLayout. Screens that use it cannot reach the title bar, which has id titlebar. They need a typed, non-null reference to that TitleBar on the binding, so they can set the title and handle back navigation without a manual view lookup.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout held in mboundView0, gets collected. The base class constructor takes just the component, root and local field count, so even if the TitleBar were found, the binding has nowhere to store it. I need to register com.qualaLia.R.id.titlebar in a SparseIntArray at index 1 and raise the mapBindings count to 2. Then I pass bindings[1], cast to com.qualaLia.widget.TitleBar, into the base constructor, which gets a new titlebar parameter and a public final field.

I'm doing this the same way the generated pattern handles id views, not with findViewById in the activity, so the impl and base stay consistent with each other. Index 1 must not collide with the root at 0. A test should inflate the layout and assert that titlebar is non-null and is the view carrying that id.